The shared HTTP helper class in the common utils package has an awkward name, HttpUtils_2. It reads like a leftover duplicate and makes call sites harder to read. It should carry the plain name HttpUtils everywhere it is used: upload token requests, authorization and user sync, record support checks, and uploads. Behaviour must stay exactly the same.

In ShareManager, the get_upload_token request builds an HttpPost and then goes through HttpUtils_2 for every step. It calls setHeaders, addParams with mContext and the params map, getHttpClient().execute, and fromResponse to parse the reply into Result with the true flag. Nothing is wrong with the logic. The only problem is the class name, with its unclear _2 suffix. The fix is a pure rename of the helper class to HttpUtils, keeping its static method signatures. Every caller then changes only the identifier and the import line, and the arguments, error handling and the "get_upload_token failed" default message stay as they are.

The rename has to land everywhere at once, or the build breaks. That means the class declaration itself, plus Authorizer, SdkRecordManager and QiNiuTask, which use some or all of those methods, including the addParams overload that takes a cover file. I still need to search the rest of the project for any leftover HttpUtils_2 references and check that no other class named HttpUtils already exists in that package. Compiling the project is the real test. A quick run of the upload-token and authorize paths should confirm that requests and parsed results are unchanged.